The adapter classes in the app's adapter package have names that say nothing about what they show. The shop's game list is EvtaRia_Aboutus and the shop's goods list is EvtaRia_Capture, and several other list adapters are named just as unhelpfully. Anyone reading an activity or its Robolectric test has to open the adapter to learn what the list holds. The adapters should carry names that describe their content, and every activity and test that uses them should refer to them by those names. Behaviour must stay exactly as it is.

Today EvtaRia_MealRentorderActivity, the merchant shop page, builds an EvtaRia_Capture for the order list in myRecyclerView. It also builds an EvtaRia_Aboutus for the game list that sits in the header binding's merchatGameRecyclerView. Its test casts both adapters to those classes to read their data: it checks the game ids, the myStatus selection flag, and the orderIds shown after a game is clicked. The game adapter's own doc comment already says what it is: "A shop's games; the game whose myStatus is set shows selected." The class name just doesn't say it. That is the whole problem here. Nothing is broken, but names like Aboutus and Capture mislead anyone reading the code.

I'm renaming the classes outright, not adding typealiases or comments at each use. An alias would keep the misleading names in circulation. A comment would need repeating in every file. I'm naming them after what they render. EvtaRia_Aboutus becomes EvtaRia_ShopGameAdapter. EvtaRia_Capture becomes EvtaRia_ShopGoodsAdapter, since the Guangbo and InfoGpsdeline screens also use it for a merchant's goods. The adapter behind the chosen-goods list, the goods and shop evaluation lists, the negotiation records and the trade messages get matching descriptive names. This is a pure rename. The base class, layout and convert logic stay as they are.

The activities that construct these adapters need their imports, field types and constructor calls updated. Every test that casts an adapter needs the same change, because a cast to a stale name fails when the test compiles. The existing assertions are the right pin. The game ids, the myStatus flag after clicking item 1, and the filtered orderIds should all pass unchanged, which shows that only the names moved. I still need to search the rest of the project for leftover references, including anything that might refer to the old names by string.